PublicationDateParser turns an edition's publish date into a date using a caller-supplied pattern. Today its signature and body are written against types and calls with unclear names, so nobody can tell what it returns or how it parses. It should plainly return a LocalDate, with unchanged behaviour: missing month or day counts as the first, and any failure gives null.

Right now the parser trims edition.publishDate, builds a formatter from the string passed to invoke (named year, but it is really a pattern), adds defaults for month-of-year and day-of-month, and parses the trimmed text. The whole thing sits in a try that returns null on any exception. The trouble is that the formatter types and calls in it have unclear names: lk.f_2 as the result, nk.c_2 as the builder, pk.a_2 for the fields, and a w6.a_2.H0 call with a "field" label. So both the contract and the logic are unreadable. I'm spelling it out with the threeten backport: DateTimeFormatterBuilder with appendPattern and append, parseDefaulting for ChronoField.MONTH_OF_YEAR and DAY_OF_MONTH set to 1, and parse with LocalDate.FROM. I'll add a short comment on the defaulting. The H0 check guarded against a null field, but ChronoField constants are never null, so I can drop it. I'm keeping the pattern parameter and the Function1 shape so callers don't change their call style, though callers that use the old result type will probably need a look.

Edge cases stay inside the catch. A null publishDate makes parse throw, which gives null. An invalid pattern makes appendPattern throw, which also gives null. Tests should pin these down: a year-only date such as "2003" with pattern "yyyy" gives 2003-01-01, surrounding whitespace is ignored, and a null or malformed date or a bad pattern gives null rather than an exception. I should also confirm that the threetenbp dependency is declared.